The contact card sheet builds its Glide image options through an unclear helper type with cryptic one-letter methods. It also calls a title-case helper from a class that no longer provides it, so the screen breaks along with the rest of the image-loading code across the project. I want the profile photo to keep its placeholder and error image, and the city name to stay in title case.

Right now the sheet sets up the profile photo with `T.g_2.e0().R(R.drawable.male_profile_pic_512).h(R.drawable.male_profile_pic_512)` and hands that to `Glide.with(...).load(...).apply(...).into(photoView)`. The same unclear `T.g_2` calls appear in the feed, search and entity adapters and in the comments activity, which are moving to Glide's own `RequestOptions`. Reading those sites side by side, `R` maps to `placeholder`, `h` maps to `error`, and `d` maps to `circleCrop`. This sheet never calls `d`, so I build plain `new RequestOptions().placeholder(...).error(...)` and add no crop. A round crop here would change how the card looks. The location line calls `SdkUtils.toTitleCaseWords`. Since `SdkUtils` no longer works as the import, I point the call at the class that now holds `toTitleCaseWords` and swap the import to match.

Nothing else in the method changes. The timezone and location parsing still only logs a `JSONException`. A test should check that a missing or broken photo ID shows the male placeholder without a circular crop, and that a lowercase city renders title-cased followed by ", " and the country.